The uploader can end up scheduling two upload tasks. Enabling is triggered from onStart and onResume on the main thread, and also from the key collector on a background thread. Concurrent calls can both pass the "already enabled" check. Enabling and disabling should happen once each, whichever thread calls them.

Right now enable() returns early if enabled is already true, and disable() returns early if it is false. The comment on enable() only considers onStart and onResume, and both run on the main thread, so a plain flag check was enough for them. The key collector also calls enable(), but it runs on a background thread. The check and the set of enabled are not atomic. So the collector and a lifecycle callback can both see enabled as false and each schedule an upload task. disable() has the same check-then-act shape and can interleave with enable().

The smallest fix is to mark both enable() and disable() @Synchronized on the same instance. That serialises the guard and the state change, and leaves the existing early returns and deferral logic untouched. Making the flag volatile would not help, because visibility does not make the check and set atomic. I'll update the comment to name the background caller. A test should call enable() from the main thread and a background thread at the same moment, then assert that only one upload is scheduled.